When the pay screen is opened with a pay type already chosen, payment starts without first creating an order, unlike the normal chooser path. Also, a single non-success status check reports the payment as failed right away. Both paths should behave like a normal payment.

Right now, when `payType` arrives in the intent, the code sets `currentOrderId` from the intent's `orderId` and jumps straight to `sendWechatPayRequest(orderType)` or `startAlipayTask(orderType)`. That skips order creation, so this path never gets the order id that the created order would provide. I'll route both cases through `createOrder("1")` and `createOrder("2")`, which is probably what the chooser does. I'll update the comment to say `currentOrderId` is then set from the created order. The early `currentOrderId = orderId` assignment stays, and I still need to check that `createOrder` overwrites it.

In polling, any status that isn't success calls `reportPayError` immediately. A payment that is still pending gets reported as failed. I'll report only once `queryCount >= 5`. I still need to confirm that `pollOrderStatus` increments `queryCount` and retries. Since `startPolling` can run again, it should reset `queryDone` and `queryCount` first. A test should check that early non-success results raise no error and that a second polling run starts counting from zero.